The pattern lock screen and the PIN lock screen use different names for what is basically the same delayed reset behaviour. In the pattern screen, the runnable that clears a wrong pattern and the one that restores the tip text have names unlike their PIN-screen counterparts. In the PIN screen, the names for the entered code, failed-attempt count and tip view also differ from the pattern screen. I'd like both lock screens to use one shared naming scheme so they read alike and are easier to maintain together. Behaviour must not change.

In the pattern unlock activity, a wrong gesture sets the "wrong" tip and posts `errorResetRunnable` on the pattern view after 500 ms. That runnable skips the reset if a new pattern has started in the meantime. Both fingerprint callbacks, `onAuthError` and `onAuthFailed`, remove and then repost `tipResetRunnable` on the fingerprint icon. That runnable puts the tip back to the app label, or to the app name when the label is empty. The PIN screen is getting a matching cleanup: its field names are becoming `enteredPin`, `failedAttempts` and `tipText`, and its runnables are being renamed to `resetPasscodeRunnable` and `resetTipRunnable`. The pattern screen should follow the same verb-first form, so `errorResetRunnable` becomes `resetPatternRunnable` and `tipResetRunnable` becomes `resetTipRunnable`.

This is a pure rename. The 500 ms delays stay as they are. The remove-then-post pattern, which restarts the wait instead of stacking resets, stays as well, and so does the check that skips the reset after fresh input. The only thing to watch is keeping the names matched. The runnable passed to `removeCallbacks` has to be the same field as the one passed to `postDelayed`, otherwise a pending reset would no longer be cancelled. Both fields are `public final`, so other classes may reference them. I'll search the project for the old names before renaming. The PIN screen's `unlockApp` also becomes `unlockAndFinish`, so any callers of that need updating too.

No new test logic is needed. An existing or simple UI test should confirm two things: a wrong pattern still clears after the delay, and a fingerprint failure still brings the tip text back to the app label.